The RNA distance analysis misses the last single-stranded region of a molecule when that region runs to the end of the alignment line. Those trailing unpaired stretches never become features, so results are incomplete. The analysis also leaves files open: the RNAdistance output reader is never closed, and the input writer stays open when folding a molecule fails. Trailing single strands should be reported, and both files should be closed on every path.

Reading the parser for the RNAdistance output, single-strand features are created from inside the per-character loop. That probably happens only when an unpaired run is ended by a later character. The variable `l` appears to hold the currently open run. If the line ends while a run is still open, `l` is non-null and nothing emits it, so the final unpaired stretch of each molecule is silently lost. The simplest fix is to check `l` once the loop ends and call `structuralFeatureFactory.createSingleStrand("SS", ss, molecules.get(sequenceIndex-1), l)`. That uses the same arguments the in-loop call probably uses, so the trailing run gets the same label and the same molecule. A null `l` means no run is open, so nothing extra is created. I still need to confirm that `l` is reset after each in-loop emission, or the last run would be created twice.

For the resource leaks, the `BufferedReader` is declared inside the try block, so nothing can close it on the exception paths. I'll move its declaration up beside `rnadistanceOutputFile` and close it in a finally block, ignoring any `IOException` from close so it doesn't hide the real failure. Try-with-resources would need bigger restructuring, because the reader is opened partway through the block. In the folding catch, which rethrows `AnalysisException`, `pw` is abandoned, so I'll close it before the throw.

A test should parse a structure whose alignment ends in unpaired bases and check that an "SS" feature covers those trailing positions. A second case ending in a paired base should produce no extra feature.